The settings screens in the launcher (the settings list, the main settings page, name order, keyboards and others) look up their layouts, view ids, strings, string arrays and drawables through the com.bosch.myspin.disconnected.AppResources holder instead of the app's own generated resource class. This indirection has to be kept in sync by hand, and it hides resource references from Android tooling. The goal is for these fragments to use the standard launcher app resources directly, while behaving exactly as before: same layouts, same titles and labels, same name-order descriptions and icons, and the same click handling.

Today SettingsListFragment takes every resource reference from AppResources through nested holders: Layout for fragment_settings and settings_item, Id for sub_page_header and list, StringIds for settings_title, app_name, auto_start_app, auto_start_app_none, name_order and name_order_description, ArrayIds for name_order_options, and Drawable2 for name_order_icon. I don't know how AppResources fills those values. Whatever it does, it is a layer between the code and the resources the launcher app actually ships, and it has to track them by hand. The sibling fragments, MainSettingsFragment, NameOrderFragment and KeyboardsFragment, use it the same way.

The fix is to import com.bosch.myspin.launcherapp.R and swap each holder for its R counterpart: Layout becomes R.layout, Id becomes R.id, StringIds becomes R.string, ArrayIds becomes R.array, and Drawable2 becomes R.drawable. The names after the holder stay the same. I'm not adding a new wrapper or keeping AppResources as a facade that forwards to R. A facade would keep the duplication the task wants gone, and plain R references are what lint and the IDE understand. Mapping each name one-to-one keeps the edit mechanical. It only works if every name exists under R. That means checking that the launcher app module really defines fragment_settings, settings_item, sub_page_header, list, name_order_icon, the name_order_options array, and all the strings, and that the module can see com.bosch.myspin.launcherapp.R.

The rest of the logic stays as it is, and some of it depends on resource values matching. onItemClick finds rows by comparing the item label with getString of name_order and auto_start_app. Those strings must resolve to the same text that buildEntries uses to build the labels. Both now read from R.string, so they match as long as they are swapped together. A half-done swap, where one side still uses AppResources, could break clicks if the two sources ever differed. MainSettingsFragment has the same need for its WLAN row, which is built with settings_wlan_p2p and app_name as the argument.

The name-order description depends on name_order_options keeping its order. Index 0 is FIRSTNAME_LASTNAME and index 1 covers any other sort order. NameOrderFragment reads the same array by position, so both must point to the same R.array entry. The auto-start entry still goes inside the ConfigException catch, so it is skipped when configuration fails. The settings_title lookup still formats with app_name.

Other places need the same treatment. MainSettingsFragment, NameOrderFragment and KeyboardsFragment get the identical import and reference swap. Any remaining code that uses AppResources needs a look. Once nothing references AppResources, it is probably a candidate for removal, but I'll confirm there are no other users first. The import order puts launcherapp.R in the spot where the AppResources import was. That is cosmetic.

For tests, I'd check that the settings list inflates and shows the title formatted with the app name. It should show the auto-start row when configuration is available and leave it out when ConfigException is thrown. The name-order row should show the description that matches WebAppStore's sort order, index 0 for FIRSTNAME_LASTNAME and index 1 otherwise, along with the name_order_icon drawable. Tapping the name-order and auto-start rows should still open NameOrderFragment and AutoStartAppFragment. A compile of the launcher module is the first check that every R name exists.